The full scorecard screen has two faults. First, when there is no man of the match, the "Man of the Match" line is still shown, often with stale or empty text. Second, if a refresh request is canceled, fails or returns nothing parseable, the screen never refreshes again: the 32-second timer keeps skipping because the screen still thinks a request is in flight. The line should be hidden when there is nothing to show, and the live refresh should resume after any answer, good or bad.

In FullCardActivity the man-of-the-match branch has an else that calls setVisibility(View.VISIBLE), the same as the if branch. So the TextView is never hidden, even when HUDScreenActivity.mom gives nothing to show. The else should set View.GONE. The fall-of-wickets score views had the same kind of one-sided visibility handling.

The refresh fault comes from refreshCounter. Before the request is sent, GetScoreAutoCardDetails sets it to 2, and timer ticks skip fetching while it is 2. Only populateData sets it back to 0, and populateData runs only when the response is not canceled, result is false, and VolleyUtils.getFullCardResponse returns non-null. Any other outcome leaves the counter at 2 for good, so the screen stops updating until it is recreated. I could reset the counter in each failure branch instead, but that scatters the state handling. The simplest correct place is the top of onResponse, next to hiding the progress bar, because every answer ends the request. I will move the reset out of populateData and rewrite the comments to match. A value of 0 also means the next fetch shows a toast rather than the progress bar, which is right after a first load that failed. FallOFWickets gets the same change so the two screens behave alike.

Tests should check two things. After a canceled or unparseable response, advancing the clock 32 s must issue another request. When there is no man of the match, the line's visibility must be GONE. A successful response must still populate the screen and reset the counter.